Slide transitions of type wipe and zoom are not understood when slides are read: nothing exposes which way the effect runs. Users need the direction (left, right, up, down, corners, in or out) of these transitions so they can reproduce or inspect them faithfully.

The factory maps element names such as "p:transition", "p:timing" and "a:tile" to model classes through register calls, and there is no entry for "p:wipe" or "p:zoom", so those children of a transition probably fall through to whatever generic handling the factory uses for unknown tags, and their dir attribute goes unread. I will add a TransitionEffect subclass, TransitionWithDirection, that reads "dir" and maps it to a code: the corners ld, lu, rd, ru as 0 to 3, the sides d, l, r, u as 4 to 7, and in and out as 8 and 9. It returns null when the attribute is missing or has a value not in that table. The accessor is named a_27; that name is unclear, but it is kept as is.

One shared class, registered under both tag names, is better than a class per effect, because wipe and zoom differ only in which dir values they actually use. Tests should check that each tag builds this class, that every listed dir value gives its code, and that a missing or unknown dir gives null. Other directional effects could probably be registered the same way, but that needs a look.